On the store listing screen, widget refreshes run on coroutines that are not tied to the fragment. If the user leaves the screen while a refresh is still pending, that work still runs and reads the view binding. The refresh work should end together with the screen.

Today, in StoreListingFragment, two callbacks start work with a fresh CoroutineScope(Dispatchers.Main). One is refreshAdapterAndNotifyItemChangedCallback. The other runs after isMaxItemErrorVisible is cleared on the current product items. Each coroutine then posts to binding.storeWidgetRecyclerview and changes widgetsAdapter.dataSet. Nothing owns those scopes, so nothing cancels them. If the user leaves the screen before a coroutine runs, it still dereferences binding after the view is gone, which probably crashes or touches a stale view.

I'm moving both onto lifecycleScope, still on Dispatchers.Main. It is the scope the fragment already has, and it gets cancelled automatically. This fragment is never detached while its view is still alive, so its lifecycle ends with its view. That lets lifecycleScope stand in for viewLifecycleOwner here. I'll note this in a comment. One gap remains: a post already queued on the RecyclerView is not cancelled along with the coroutine, and that still needs a look. A test should finish the fragment while a refresh is pending and check that the binding is never read.